The chat client's background listener is unreliable. When the database returns an empty (null) value for the additional info, the listener dies instead of carrying on, and later calls that read this info can fail as well. A stop requested just after starting can be ignored, so the thread keeps running. After the connection is closed, the client keeps trying to use it instead of reconnecting. If closing the statement fails, the connection is left open. Reads and writes of the shared error, branch-list and info text can also interleave. The listener should survive these cases and keep serving messages.

The client keeps its shared state in static String fields: addInfo, filialList and errorText. Most accessors synchronize on the field's current value. That is wrong in two ways. Each assignment replaces the object, so a writer and a reader can hold different monitors and get no mutual exclusion at all. If the value is null, synchronized throws a NullPointerException. The procedure call that fills addInfo takes it straight from cs.getString(4). When the database column is null, the next synchronized(addInfo) in the polling path throws, and the listener stops. getAddInfo and the parsing overload also lock on addInfo, so a caller would hit the same exception even though the parser already handles null and returns "". setError locks on this, while the static getters lock on errorText, so those lock unrelated objects too.

I am replacing all of these monitors with the one stable object every path can reach, which is ChatClient.class. The fields are static and the getters are static, so an instance lock such as this would not work. A dedicated static final lock object would also do the job, but the class object already exists and makes the intent plain. Contention is low because every critical section is a single assignment or a short parse. The comment that currently describes the broken behaviour at the addInfo write is updated to say why the class is locked.

The thread start has a separate race. run() sets isThreadStopped to false as its first statement. If stop() is called between start() and the moment the new thread runs that line, the stop is overwritten and the loop runs on. The flag is also not volatile, so the loop may never see a change made by another thread. I am making it volatile and setting it to false in execute(), together with executing, before calling start(). run() then only reads the flag. That way a stop that arrives after execute() is never lost. I still need to check that stop() only sets the flag to true, which is probably the case.

Connection handling has two problems. getConnection() returns the cached connection whenever it is non-null, even after it has been closed, so the loop keeps failing on a dead handle. It now also checks isClosed() and calls initConnection() otherwise. Because isClosed() throws SQLException, the method has to declare it, and I need to confirm that its callers already handle or propagate that exception. In closeAll(), an exception from cs.close() skips closing the connection. Wrapping the statement close in try/finally makes the connection close happen anyway, and the outer catch still records the error through setError.

There are edge cases. An empty string and null in addInfo must both give "" from the positional getter. hasError() already checks for a null errorText, and it now shares the same lock with setError. Setting executing before start() means isExecuting() reports true from the moment execute() returns, which is what callers polling it would expect.

A test should put a null into the info source, start a client, and wait until getAddInfo() returns null. It should then check that the positional getter returns "" and, after a refresh, that the client is still executing. Finally it should stop the client and check that it actually ends. That covers the null-monitor crash.